The ServiceManager API test for Job 15 is only an exploration harness. It calls callFunction, startService and stopService, prints "OK" or "ERR" lines, and asserts nothing, so a regression in service bundles or external services would still pass. It also mixes in business-object sync checks that belong elsewhere.

Please turn it into real tests against the stub cloud data. They should pin down the values callFunction returns from the orderservice bundle, the data that script writes, how nested values come back, the intent sent when a service starts and stops, and the error code returned for each kind of bad call.

Right now ServiceManagerApiTest has a single explore() method. It appends echo and nothing functions to the orderservice service.js in cloudData, logs in, syncs and starts the main bundle. It then runs a long series of calls through a helper t() that catches any Throwable and prints either the result or the message. Near the end it rewrites customers.json to mark an entry deleted, syncs again and prints bundle context data. Nothing is compared with an expected value, so the test only fails if something throws outside t(). That makes it useless as a guard for the callFunction contract.

I'll split it into focused tests with assertEquals and assertTrue. The login, sync and startMainMenuBundle sequence is needed before any callFunction, so it goes into a small startMainBundle helper. A callFunction helper and a callFunctionError helper wrap the ServiceManager call; the error one probably relies on a callError in AppTestBase that returns the error payload. The business-object part does not belong here, since it is about listener scripts and not ServiceManager. It is being covered by the rewritten BusinessObjectListenerTest, which asserts "c2 Bob" for updated and "c2" for deleted, so I drop it from this file.

The first test checks that addOrder really runs the script and that the script reaches DataManager. Two calls should return {"name":"Alice","total":5} and then {"name":"Bob","total":7.5}, and getGlobalContextData for total should then read "7.5". That checks the running total, the customer lookup and that integer 5 stays 5 while 2.5 keeps its fraction.

The second test covers external services and needs no login. After startService for scanner with package com.example.scanner, the next started service intent should have that action and package. Its paramsAsJSON extra should be the caller's JSON with clientPackageName set to the activity's package appended after mode. stopService should then produce a stopped intent with the same action.

For value round-tripping I still append only echo to service.js; nothing is not needed any more. Echoing a map whose list holds 1, 2.5, "x", true, null and a nested map with an empty list must come back as exactly {"list":[1,2.5,"x",true,null,{"k":[]}]}. That checks that integers are not widened to 1.0, that null survives inside a list, and that empty containers are kept. Java's Map.of rejects null values and List.of rejects null elements, so I build the list with Arrays.asList and leave out the top-level null key the explorer had. The explorer also echoed a big number, a plain list and a string; I'm not pinning those. I also want to see what echo returns when params is null: I expect the string "null".

The error test runs after startMainBundle and asserts the code contained in each error payload. An unknown bundle should give BUNDLE_NOT_FOUND. The flow bundle orderflow, which has no service script, should give BUNDLE_FILE_NOT_FOUND. Passing a map where a list of parameters belongs should give INVALID_METHOD_PARAMS, and an unknown function name should give SCRIPT_EXECUTION_ERROR. I check with contains on the quoted code rather than full equality, because the message text around it is not what this test is about. The class comment should say that callFunction runs orderservice from stubs/cloud/data, so the fixture's role is clear.